The preview job and print timer types are being moved into the app's own packages and given clearer names. After the move, the base progress dialog fragment still refers to the old locations and names: the job's processing check, the timer class and the timer's task field. It therefore would no longer compile against the reorganised classes. The fragment should use the relocated types and behave exactly as before. It closes the dialog and stops the timer when no job is running, and arms a single ten-minute timeout when the screen pauses mid-job.

This fragment reads PrintRenderManager's printJob in three places. In two of them (the second is onDestroy, the first probably onResume) it treats a null job or one that is not processing as "hold", stops the manager's timer and closes dialog 1. On pause, if the job is still processing and manager.timer is null, it creates a timer bound to the manager, stores it, logs it and schedules its task for 600000 ms. The only reason to touch the file is that PreviewSource now lives under app.preview, the timer class is PrintTimeoutTimer under app.print, the job's processing query is isRunning, and the timer's scheduled task field is timeoutTask.

I'm doing a direct rename of each reference rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and this file is one of only a few callers. Each change is one to one: same conditions, same null checks, same 600000L delay, same dialog id. The null check on manager.timer still prevents a second timer when pause repeats, and the "hold" logic stays identical in both lifecycle methods.

I still need to confirm that isRunning has the same meaning as the old isProcessing, and that timeoutTask is the task the timer is meant to run. If either differs, the dialog could close mid-job or the timeout could never fire. Any other callers of the old names need the same update. A test should check three things: a paused running job schedules exactly one timer, pausing twice does not create a second one, and resume or destroy with a finished or null job stops the timer and closes the dialog.